The voucher listener invokes activity helpers as static utilities that take the activity as their first argument, while related code already calls them as methods on the activity. The voucher editor should call those helpers directly on its owning activity, so all call sites share one consistent, simpler API.

Right now the editor action listener validates the keyword length, accepting 4 to 15 characters. When the length is in range it shows the owner's progress dialog and starts a VoucherTask with the keyword and "0" through the static VodActivity.executeTaskWithStrings(owner, ...). When it is out of range it shows the error through the static VodActivity.showErrorResource(owner, ...). The activity's helpers are being turned into instance methods. The other task and watcher classes are moving to owner.executeTaskWithStrings, owner.showErrorDialog, owner.postJson and owner.logEvent, so the static calls here have to follow. If they stayed, this class would probably stop compiling.

I'll keep the behaviour as it is: the same length bounds, the same arguments, the progress dialog before the task, the T_Voucher/M_Voucher_NotOK error pair, and handled = true in both branches. A test should check that a 3-character and a 16-character keyword each show the error without starting a task, and that 4 and 15 characters each start the task with the keyword and "0".